On the favourite technicians list, a page reply can arrive after the user has already pulled to refresh. That late reply is still applied, so the list ends up with stale or doubled entries. Any result of this type posted by another screen is also treated as a failure here, showing its message. Only the reply to this screen's most recent request should count. Separately, a photo URL that contains a "%" breaks the formatted thumbnail address, so that photo does not load.

Right now loadData queues a LoadArtificerCollectionTask and forgets it. onEventMainThread(ArtificerListResult) then handles every result of that type that arrives. Suppose page 2 is requested and the user refreshes before it answers. The page-1 reply clears the list, and then the late page-2 reply appends to it anyway. A reply posted by another screen would fail the TECHNICIAN_TYPE check and show up here as a failure, and it would also stop the spinner.

I want to keep the event object the task will post, which I get from task.getEvent() before queuing it. The handler then drops anything that is not that exact instance. This relies on the task posting that same object, which I still need to confirm. Tagging the reply with extra, as the near-by screens do, or comparing page numbers, would not separate two requests for the same page, so checking the instance is the tighter test. The TECHNICIAN_TYPE check can stay, and its comment needs rewording. A dropped reply also leaves the spinner alone, because the newer reply will stop it.

For the thumbnail, the URL is joined to the size suffix before String.format runs. So I double any "%" in the URL to keep it literal. The other list screens have the same late-reply problem and get the same fix, and the other technician screens also get the thumbnail fix.

Tests should cover these cases:
- A late page-2 reply after a refresh is ignored.
- A foreign reply of the same type is ignored.
- A URL with "%20" formats correctly.